In BroadOrderButton's state styling, local color variables are named color, color2 and color1. The names do not say which view each color goes to, so it is easy to mix up title and message colors when editing. Rename them to say their role, with no change in behavior.

In state 5 the button starts the shimmer, gives the title orp_white and gives the message orp_gray. The gray sits in a variable called color2. In the final else branch, the title gets orp_fullscreen_text3 through color1 and the message gets orp_fullscreen_text2 through color. The comment in state 5 already explains that the message is gray while the title stays white, and the numbered names work against that. I rename color2 to msgColor and color1 to titleColor, so each name tells which view it colors. I leave the plain color variables alone, since each branch has only one other color. This matches the renames in the related files, such as warm and background in ShimmerEffect and speakOnSuccess and isPopup in CarStatusManager.

These are local variables, so no caller is affected. Resource ids, setEnabled and the loadingView calls stay exactly as they are. No new test is needed. Any existing check that states 5 and the default branch set the same title and message colors should still pass unchanged.